When the send-OTP-to-link-account call fails with an HTTP error, the error handler can crash instead of reporting the failure. This happens when the error body is not valid JSON, or when it lacks the expected "message", "errorCode" or "errorMessage" fields, or holds them as something other than strings. The caller's listener then never hears about the failure. The handler should always report an OnemoneyError through onFailure and simply leave out any field it cannot read as a string. The other API handlers that parse error bodies the same way should behave alike.

Today handleSendOtpToLinkAccountError takes the Retrofit error body, skipping it only when contentLength() is exactly 0. It reads the body with string() and builds a JSONObject from the text. It then pulls fields with resp.get(...) followed by a hard cast to String. Each step can throw inside the catch path. A body whose length is unknown, such as -1, gets past the takeIf check and may be empty or non-JSON, and then the JSONObject constructor fails. get() throws when a key is missing, and the cast fails when the value is a number or JSON null. In every one of these cases the listener gets no onFailure.

The same read, parse and cast sequence is repeated almost word for word in several handlers: reject consent, reject consent without OTP, validate identifier with OTP, and probably more. I would rather not patch each copy by hand. I plan one shared extension on the Retrofit response, errorJson(), which reads the error body once and returns the parsed object, or null when there is nothing usable. Each handler then keeps its existing `if (errorBody != null)` shape. Because the helper handles the read and parse, these files no longer need the ResponseBody and JSONObject imports.

For field access I am switching from get() with a hard cast to opt() with a safe cast (as? String). A missing key, JSON null, or non-string value then becomes null instead of an exception. This means OnemoneyError has to accept nullable code and message arguments, and I still need to check its constructor and anything that reads those fields. The structure of the when branches stays the same. The "message" branches still pass the HTTP code string as the error code. The else branch still passes resp.toString() as the second argument.

I will also update the comment that claims the fields must be strings, since they no longer need to be. Tests should use a mocked HttpException and cover these cases:
- a 400 response whose body has a string "message", which gives OnemoneyError(code, msg, msg);
- a body without "message" where "errorCode" is numeric, which gives a null code and no crash;
- an empty or non-JSON body, which should fall through to the non-JSON branch;
- a body with an unknown length.